Every caller of GsonUtils.fromJson has to cast the result back to the class it just passed in, as with the ExtensionBean parse of a user's extension in MsgViewHolderTips. The parsed result should come back already typed by that class argument, so callers need no casts and type mistakes show up at compile time.

When the tips view holder reads the P2P peer's NimUserInfo extension, it parses it with GsonUtils.fromJson and casts the result to ExtensionBean. That cast is needed only because fromJson probably returns Object instead of the type named by its Class argument. The same pattern appears in EvaBean for BoardShareGameBean and in ChatRoomHelper for MessageQuoteBean and MemberBean. I would rather make fromJson carry the type through its Class parameter than keep casting at every call. A cast hides mismatches until runtime, and once fromJson is generic the casts become redundant.

Behaviour here stays the same. A null from fromJson still reaches the existing extensionBean null check, and the ioExt null guard is untouched. Every other caller of fromJson still needs a look, since one that assigns the result to an unrelated type would now fail to compile. A test should parse a known extension string and check that getUser_id returns the expected id.